XPath strings built for elements get wrong position predicates when a same-named element is nested deeper inside the parent. Both the subtree XPath table in Evaluator and the single-node path builder in Util count every matching descendant, not only the direct children. This gives a needless "[1]" on a unique child or shifted indexes such as "[3]" for what is really the second child. Positions should count only siblings, so the generated paths select the intended node.

In createXPathTableForSubTree, Evaluator gets the candidate nodes with getElementsByTagName or getElementsByTagNameNS on elem. Those calls return all matching descendants in document order. The loop then keeps only nodes whose parent is elem. But nl2_size still counts the whole descendant list, and it decides whether a predicate appears. The index j + 1 is also a position in that list. So if elem has two children named a and the first one holds its own a, the second child's index counts the nested a ahead of it. A single child a with a nested a also gets "[1]" when it should have no predicate. The path builder in Util (makeXPath) has the same flaw: it counts siblings from the descendant list of the parent.

I could keep the DOM calls and count only the matches whose parent is elem, but that count logic would be repeated in both places. I'd rather have two helpers in Util, getChildElementsByTagName and getChildElementsByTagNameNS, that return a Vector of direct child elements only. Then the size and index mean sibling count and sibling position. Both Evaluator and Util.makeXPath switch to them, so the table and the single-node path agree. The parent check in Evaluator becomes redundant but harmless, so I leave it. The comments that say "descendants" or "nodes" are corrected to "children" or "siblings".

A test should take a root with two a children, the first containing a nested a. It should expect /root/a[1], /root/a[2] and /root/a[1]/a with no predicate. It should check the namespaced variant too, and that the table entries equal what makeXPath returns for each node.